The scrolling area on this screen builds its modifier through helpers on AbstractDecoder, a class that has no business wrapping a Compose modifier or remembering a scope. The screen should build against the project's real modifier and scope helpers and keep its layout unchanged.

Right now scrollModifier takes the weighted element and fills it with SizeKt.e(weightElement, 1.0f). It passes that through AbstractDecoder.wrapWithTheme along with AbstractDecoder.rememberScope(composer). It then pads only the bottom with 24 via PaddingKt.m using mask 7. The AbstractDecoder calls are probably a bad mapping, since a decoder type should not own theming or scope remembering. The sibling files are moving their fields to the project's actual runtime types (j0.w0_2, r5.c_2) in the same way, so these calls probably need to resolve to the real helpers, which appear to be h2.c_2.Z0 and h2.c_2.L0. I can't tell what those short names mean, so I still need to check their signatures.

I am swapping only the two calls. The weight, the fill, the bottom-only padding and the spacing of 14 from Arrangement.g stay exactly as they are. I am not restructuring the modifier chain. A test should check that the scrolling area still gets weight 1, full width and 24 of bottom padding, with no padding on the other sides.